The view-binding classes look up their views through R.ViewIds, which is not how the Android resource ids are exposed. They should refer to the ids the layouts actually declare, R.id. This is needed so the bindings compile and find their views.

The binding for MediaIndexAdapter's Item16ViewHolder resolves item1_rela, item1_advertisement and item16_ad_banner through R.ViewIds. The other binding classes do the same for their fields. The layout ids are generated under the standard R.id class, so these references probably don't resolve. I'll change every lookup to R.id and keep the rest as it is: the field names, the error strings and the target classes. That includes the two different Banner types in this holder, the imported Banner for mBanner and com.ms.banner.Banner for banner.

Adding an alias class called ViewIds would hide the mismatch instead of fixing it, so I'm not doing that. The same rename is needed in every sibling binding, including castView calls like the one in PosterShareActivity_ViewBinding. A grep should confirm no R.ViewIds reference remains. A test should inflate each layout and bind it, checking that findRequiredViewAsType does not throw. That also checks that each id exists and that the view under it has the expected type.